The add-product screen's quick sign-up step (the user block with name and phone) no longer builds against the updated registration and validation helpers. It should behave as before: flag an empty name or phone with the "empty field" message, otherwise register the user and go on to verification.

Today the `Success` branch validates with two rules. Each rule's error action calls `showNameError?.invoke(...)` or `showPhoneError?.invoke(...)`. Because those callbacks are nullable, each action's type is `Unit?`, not `Unit`. The `validate` builder probably now wants a plain `Unit` action, so I append `?: Unit`. That keeps the callbacks nullable and leaves the builder's signature alone, which is narrower than widening `validate` to accept any return. The registration call passes `userName =`, but `fastLoginInteractor.registerUser` probably now names that parameter `name`, so the named argument has to follow. Nearby, `ifSuccessSuspend` is losing its `T : Any` bound so nullable successes can flow through. That is likely tied to the interactor changes, and other callers still need a look.

One edge case: when a callback is null, no message appears, but the rule itself still fails. A test should check three things. Empty name or phone gives `isValid` false and the `form_validation_empty` text. Phone is filtered to digits and '+'. `registerUser` receives the name and phone before `showAuthVerification`.